In the drag-and-drop handlers, the names of the tournament and pool fields are misleading. ListDropHandler calls the tournament `source` and the pool `selection`, and TableDropHandler calls the tournament `provider`. The fields should be named for what they hold, so the drop code reads clearly and matches the rest of the tournament code.

Today ListDropHandler stores the Tournament passed to its constructor as `source` and the Pool as `selection`. The constructor parameter is already called `tournament`, but the field is not. In drop handling, `source` is what gets passed to `list.getItem`, and `selection` is the pool handed to `TournamentOps.addCompetitor`. Those names suggest a drag source and a UI selection, which is not what they are. TableDropHandler has the same problem: it keeps the tournament as `provider` and names its local pool `selection`. I'll rename everything to `tournament` and `pool` in both handlers so they read alike.

This is a pure rename. The constructor signatures keep the same types and order, so callers need no changes, although the parameter name in ListDropHandler changes from `selection` to `pool`. I need to catch every use of the old names inside each class so none are missed. Behaviour must stay the same, so existing drop tests should pass unchanged. A quick check that competitors dropped onto the list still end up in the pool is enough.